In the item category panel, the clickable area behind each item slot takes its size from a button picked by row, not from the slot's own button. When buttons on a page differ in size, hits land wrong. Each slot's hit area should match its own button.

Inside the page-building loop of ItemCategoryPanel, each slot gets a DelegatingSprite hit area in buttonAreas[pageIndex][slot]. Its width, height and the extra height argument are read from buttons[pageIndex][r]. Here r is probably the row counter, while slot is the running index that also keys buttonAreas, and slot advances until it reaches buttons[pageIndex].length. So the hit area is sized from whichever button sits at the row's index. That works only when every button on the page has the same size. It also means slots on different rows are sized from different, unrelated buttons.

The fix is to index buttons by slot, the same index used for buttonAreas and for items[pageIndex][slot]. Each area then mirrors its own button. Since slot breaks out once it reaches the buttons length, it always stays in range. The comment should also say the area is sized like its own button. A test should build a page whose buttons differ in size and check that each buttonAreas entry has the width and height of the button at the same slot.